The catalog item mapper, in its mapToDomainModel method, is hard to read and review. Its locals have meaningless names like s, s2 through s9, b, b2, anInt, orZero, orZero2, orFalse, convert, list2 and list3. It also keeps a redundant Iterable alias of the input list. Because of this, it is hard to check that each DTO field lands in the right CatalogItem constructor slot, especially where price and discount price, and format and slug, are passed in a different order than they are read. The method should read clearly while behaving exactly as it does now.

Today mapToDomainModel casts its input to a List and, if the list is non-null, builds an ArrayList. Its capacity comes from CollectionSizes.collectionSizeOrDefault with 10 as the fallback. It then walks each CatalogItemDto. A null itemId becomes 0 through orZero. Null name, imageNormal, author, slug and format become empty strings. Null prices become 0.0. The buffets list is turned into a flag that is true only when it is non-null and non-empty. A null adult flag is false. The audio summary stays null when absent, and its availability defaults to false. A null input list gives CollectionsKt.emptyList(). All of that is correct. The issue is legibility.

The names carry no meaning. When I reach the constructor call, I see anInt, s2, s4, s6, b2, orZero2, orZero, s9, s8, orFalse, convert. To confirm which is the price and which the discount, I have to scroll back and match each number to its getter. The existing comment warns that price comes before discount price and format before slug in the argument list. But with names like orZero2 and orZero, nobody can check that warning at a glance. There is also an extra local, iterable, that is only the same list cast to Iterable. It adds nothing, because the size helper and the loop can both take the list directly.

I want to rename every local after the field it holds. The raw getter results become rawName, rawImageNormal, rawAuthor and rawSlug. The defaulted values become name, imageNormal, author and slug. Then itemId, price, discountPrice, formatOrEmpty, isAdultContent and summary. The buffet flags become noBuffets and hasBuffets, and the outputs become items and result. I'll also update the buffet comment so it refers to the new names. I'm choosing plain renaming over collapsing the null checks into ternaries or a helper. That keeps the control flow identical and the review trivial. Every branch stays where it is, and only identifiers change. Restructuring the logic could come later, but mixing it in would make it harder to confirm that nothing moved.

The risk is silently swapping arguments while renaming. The constructor call must stay itemId, name, imageNormal, author, hasBuffets, price, discountPrice, formatOrEmpty, slug, isAdultContent, summary. That matches the old positional order of anInt, s2, s4, s6, b2, orZero2, orZero, s9, s8, orFalse, convert. orZero2 was the getPriceIdr value, so price goes sixth and discountPrice seventh. s9 was format, and s8 was slug. I'll check each pair against its getter rather than trust the comment.

Dropping the iterable alias is harmless. It was the same object, so passing list to collectionSizeOrDefault and casting list to Iterable<CatalogItemDto> in the loop behaves the same. The null check on list still guards both uses. Nothing outside the method changes, since the signature and return types stay the same.

A test should pin the mapping down field by field. Give one DTO with all fields set, and use distinct price and discount values and distinct format and slug strings, so a swap would fail. Give another DTO with all fields null, and expect 0, empty strings, 0.0, false, hasBuffets false and a null summary. Cover an empty buffets list giving hasBuffets false, and an audio summary with null availability giving false. A null input list should yield an empty list.